Our logging calls pass raw numbers as the priority argument to Logger.log: 6 for errors, 4 for info, 3 for debug. Anyone reading them has to remember Android's priority numbering to know how severe each message is, and a mistyped number would not stand out. The calls should state their level by name while keeping exactly the same severity.

In the authentication manager, the Force Login SSO inquiry error listener calls Logger.log with 6, and the session-check deliverError path calls it with 4. The same pattern runs through the codebase: device storage inquiries, the disk-backed network, the recording delivery, cookie parsing, time parsing and more, usually with 6 and occasionally with 3. These numbers match Android's priorities, where ERROR is 6, INFO is 4 and DEBUG is 3. So I can swap in android.util.Log.ERROR, Log.INFO and Log.DEBUG without changing behaviour, since they are compile-time int constants with identical values.

I considered a project-specific enum or new Logger overloads. That would force a change to the Logger API and every caller, and it adds nothing, because the platform already names these levels. So each touched file only needs an import of android.util.Log, if it does not already have one. I still need to check the remaining files for other raw priorities, including 5 (WARN) and 2 (VERBOSE). A test could assert that Logger records the same priority value for the constant as it did for the literal, though there is no functional change here to pin down.